The import schedule dialog decides whether a schedule is recurring by comparing its recurrence value against a bare 0, in both the save path and the confirm-and-save path. It should use the schedule's own named "recurrence off" value instead, so the dialog stays consistent with how schedules define it.

Right now the dialog compares `schedule.getRecurs() != 0` in two places. The first is the save handler, after `setLogs` and `timeDisplay.updateSchedule`. The second is the branch that runs when `showMessageBox()` returns `SWT.YES`. In both, an empty `logList` on a recurring schedule throws `FMApplicationException("NoLogSelected")` before `saveSchedule()` runs, so the shell stays open. The explanatory comment repeats the literal 0. The literal hides what the check means and could drift from the schedule class. I'll compare against `IntellidoXImportSchedule.RECUR_OFF` in both places and update the comment to match.

I keep the change inside this dialog rather than adding an "is recurring" helper to the schedule class, because nothing else needs to move. The one thing I need to confirm is that `RECUR_OFF` really equals 0. If it doesn't, this stops being a pure cleanup and changes which schedules are allowed to have no logs.

A test should pin down that a recurring schedule with no logs still raises NoLogSelected on both paths and is not saved. It should also check that a one-time schedule with no logs still saves.